The depth-first walker stops at data statements. For something like `a -> b`, it runs only the data statement's in and out hooks and never visits the nodes or edges inside it. Visitors that want to see those parts get nothing. The walk should descend into a data statement's content like it does elsewhere.

Right now caseADataStatement calls inADataStatement and then outADataStatement, and does nothing else. A comment on caseAGlobalDefaultsStatement says this skipping is intended for both the defaults statements and data statements. The data statement holds a composite, reachable through getComposite, which carries the nodes and edges. Any analysis built on DepthFirstAdapter is therefore blind to them. I'll have the data case apply the visitor to the composite between the in and out hooks, guarded by a null check, the usual pattern for optional children. The defaults statements keep their childless behaviour, so the comment should only speak for them.

Descending has a side effect. Statements nested inside the composite will now be visited too. PrintTree prints every PStatement, so it should probably only print statements whose parent is the AGraph. DepthFirstAdapterTest should pin down the full in/out order for `a -> b`. That means AComposite, then each ASimpleNode with its ALiteralAtom, all sitting inside the data statement's in and out.